The settings screen has problems. Tapping "clear cache" never actually empties the cache or confirms it. The screen swallows every hardware key, so volume and other keys stop working there. It also keeps pointing at itself after it is closed. Clearing the cache should work, and other keys should behave normally.

The settings handler only reacts to version-check results such as message 198. Nothing handles the clear-cache request, so a 105 sent by the clear-cache click probably goes unanswered. I'll give the handler a case for 105. It deletes IndexActivity.cachedir through FileUtils.deleteDirectory and then shows the clean dialog. That keeps it alongside the other dialog-producing messages, and I'll widen the handler's comment to match. I still need to check that the click really sends 105 and that an existing or missing cache directory doesn't break the delete.

onKeyDown finishes the screen on back, which is fine, but then it returns true for every key. That blocks volume and other system keys. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. onDestroy already resets IndexActivity.IsStartIntent. It should also null the static instance so nothing reaches a destroyed activity.

Tests should check three things. Message 105 empties the cache directory and shows the dialog. A non-back key is not consumed. Back still finishes the screen. After destruction, instance should be null.